The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call already infers that type. These redundant casts clutter every binding and probably draw redundant-cast warnings. The lookups should read cleanly without them, with the same missing-view reporting and the same failure when a view has the wrong class.

Each binding's bind method walks its ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, RoundTextView, RoundImageView and so on, and breaks with id still set if the result is null. The call appears to be generic, returning whatever View subtype the target needs, so the explicit cast adds nothing. I should still check its signature before relying on that. I am dropping the casts and not changing the types of the local variables, because the locals carry the type that inference needs.

The behaviour should stay the same. When the result is assigned, the compiler still inserts the checked cast, so a child of another class under the id still throws ClassCastException at that line and not the missing-view error. The existing comments saying so remain true and can stay. The null checks, the order of lookups and the id reported after a break do not change. The same edit has to be made in every binding that uses this pattern, including HomeLive3Binding, PublishBinding and InspirationBaseBinding. A test should check that a missing view still reports its id and that a view of the wrong class still throws ClassCastException.